Coroutine job classes are being renamed to a new naming scheme across the app, including the job that loads the gallery. GalleryActivity still refers to the gallery loading job by its old name, so it has to move to the new name. The gallery must keep loading exactly as it does now.

GalleryActivity imports GalleryLoadJob from app.actions. Inside a try block that catches Throwable, it clears the banner and loading views and then calls AdConfig.launch. That call takes a CoroutineScope built on AdConfig.IO, a null, a new job created with the activity and a null continuation, and the value 3. The job class itself is being renamed to GalleryGalleryLoadJob in its own file, along with its constructor, invoke and create. The eye editor jobs are getting mode-based names at the same time. Java has no import aliases, so the only choice is to update the import and the constructor call here. Otherwise this file stops compiling.

Nothing else changes. The launch arguments, the view clearing and the catch that swallows errors all stay the same. I still need to search the project for any other references to the old name, including reflection or string uses. A test should confirm that the project builds and that opening the gallery still starts the load job with the same scope and arguments.